The login screens let one hard-coded phone number sign in without an SMS code: 13000000000 in LoginActivity and 13900000000 in LoginFragment. Any install accepts it. By default every number should need a real code, and skipping should apply only to numbers deliberately configured, for testing.

Today LoginActivity compares `phone` against the literal 13000000000 and, on a match, calls `userRegister` directly without submitting the code. LoginFragment does the same with a different literal. That means the skip is always on, and the two screens disagree about which number it covers. I'll read the allowed numbers from the `sign.test_accounts` system property, split on commas, and check membership. The default is empty, so no number is allowed. Both screens use the same expression. Two edge cases follow from this. The empty default splits to a single empty string, which matches only an empty phone, and the fragment only reaches this check for a phone that passed validation. Entries are not trimmed, so the list must not contain spaces.

While I'm here I'm making `eventHandler` an instance field rather than static in both classes. A static field shares one handler across instances and probably keeps an old screen alive. The test should pin down both states. With the property unset, typing 13000000000 must still go through the code check, show "验证码错误或已失效", and not log in. With the property set, the same input must log in. The fragment test should set the property, and teardown should clear it.